The calendar's main activity, AllInOneActivity, looks up its resources (strings, plurals, dimensions, booleans, integers, layouts and menus) through a set of separate per-type holder classes such as StringRes, BoolRes and LayoutRes. Sibling screens in the email module are moving to the app's generated resource class. The activity should follow them, so resources are referenced the standard Android way, the compiler checks those references, and the scattered holders can eventually be retired. Titles, toasts, the drawer toggle, the menu, the layout and the control sizes should behave exactly as they do today.

Right now AllInOneActivity imports seven per-type holders from the unnamed package: StringRes, PluralsRes, DimenRes, BoolRes, IntegerRes, LayoutRes and MenuRes. It reads every resource ID through them. The invites title, the week-number plural, the refusal toast shown when the last visible calendar would be hidden, the hide and show control texts, the control width and height dimensions, the pane and tablet config booleans, the animation time, the all_in_one content view, the drawer toggle descriptions, the title bar menu, the refresh progress action view and the update-app menu title all go through those classes.

The need is consistency and maintainability. The email activities and controllers I am touching alongside this one are switching to the generated R of com.zalrenex.maas360.android.pim. With two parallel ways of naming the same resource, a renamed or deleted resource can go stale in one place and not the other. The generated class is the single source of truth the build keeps in sync with the res folder. In this activity every name maps one to one: StringRes.x becomes R.string.x, PluralsRes becomes R.plurals, DimenRes becomes R.dimen, BoolRes becomes R.bool, IntegerRes becomes R.integer, LayoutRes becomes R.layout and MenuRes becomes R.menu.

I could instead consolidate the holders into one shared wrapper. The email changes do pull in a BoolResourceIds and a StringIds2 from unnamed, so those holders are not all being retired at once. Even so, another wrapper only moves the duplication. R is what Android tooling, lint and resource shrinking understand. For this activity I go straight to R and leave the other holders alone where other files still need them.

I am deliberately not touching view IDs. ViewIds3.maas_common_toolbar, drawer_layout, action_refresh and menu_update_app stay as they are. Changing id lookups widens the risk, and that can be a separate step. The unnamed imports also stay, except the seven I drop. The logic around each lookup must not move. Inverting the show-controls preference, the orientation branch that clamps controlsWidth between the min and max portrait dimensions, the week-string capitalisation and the Toast on view type 1 all stay byte-for-byte.

Edge cases mostly come down to making sure each mapped name actually exists under the matching R type. For example, weekN must be a plurals entry, and the config flags must be bool resources, since getConfigBoolean takes them. pim_app_name and update_app must also resolve, because the email controller now uses the same R.string names. A wrong type or a missing name fails at compile time, which is the benefit here. I also need to check that the old holders' integer values matched the generated ones, since nothing else should have been relying on specific constants. That probably holds, but I have not verified it.

Other work follows from this. The remaining users of these holder classes across the project still need migrating before the holders can be deleted. That belongs in follow-ups, not here. For tests, a build that compiles is the main guard. Beyond that, a smoke test should launch AllInOneActivity in landscape and portrait and check that the layout inflates, the menu inflates with the refresh item, the invites view sets the "invites_view" title, and hiding the last calendar in drawer view type 1 shows the at-least-one-calendar toast.